Multipart form bodies built by TPUrlEncodeFormHelper come out malformed. A closing boundary follows every uploaded file, so a request with several files ends early, and a request with only text fields never ends at all. The body should close exactly once, after all parts.

Right now, after streaming each file's bytes and closing the FileInputStream, the loop writes a line break followed by the "--------ANDROID-MULTIPART-DATA--------" terminator. That means the terminator appears once per file. When several files are sent, the first file's terminator ends the body, and the server probably ignores or rejects the parts after it. When there are only text fields and no files, no terminator is written at all.

The fix is to split the two jobs. Inside the loop, each file part ends with just LINE_END, so the next part's boundary lands on a fresh line. After the loop over parts, I write the terminator once, so every body gets exactly one, whatever mix of files and fields it has. Text parts probably already end with their own line break, but I should check that, so the terminator always starts on its own line. A test should send bodies with zero, one and several files and check that each has exactly one closing boundary, at the very end.